When one smiley alias is a prefix of another alias, typing the longer one gives the wrong result. The shorter alias matches first, and the leftover characters show up as plain text. Whenever several aliases could match at the same spot, the longest alias should win. That way users get the smiley they actually typed, whatever order the smileys are registered in.

Today getSmilePattern walks SmileyRegistry.INSTANCE.smileys and appends each alias, quoted with Pattern.quote, as an alternative in one big alternation. It does this in registry order and then drops the trailing "|". Java regex alternation takes the first alternative that matches, not the longest one. So if a short alias appears before a longer alias that starts with it, the short one always wins. The existing comment even describes this behavior. Reordering the registry by hand would be fragile. The better fix is to collect every alias into a list, sort it by descending length, and only then build the alternation. That makes longest-match-first true whatever order the registry uses.

A comparator that subtracts lengths is fine, because string lengths can't overflow the subtraction. Collections.sort is stable, so aliases of equal length keep their registry order. The result is cached in cachedSmilePattern, so the sort runs only once. The empty-alias case still throws on the delete, just as it does now. Tests should check that the longer alias is matched when a shorter prefix alias is registered earlier. They should also check that the short alias still matches when it appears on its own.